The action-list rows (the map action holder here, plus the route action holder and the loop count dialog) refer to Kotlin's function types, unit type and parameter checks through short, unclear names such as l_2, h_2 and k.v. Readers cannot tell what these are without hunting through other packages, and the rest of the project is moving to the standard Kotlin runtime names. I want these classes to use the standard Kotlin names for one-argument callbacks, Unit and the not-null parameter check. Behaviour must stay exactly the same: the same null checks, the same parameter names in their messages, and the same callbacks fired on click.

Right now the map action row takes three callbacks typed as l_2<? super MapAction, k.v>, for edit, delete and add. It stores each in a final field of type l_2<MapAction, k.v> through an unchecked cast, and checks every incoming argument with h_2.g(value, "name"). The static click handlers onEditClick, onDeleteClick and onAddClick also call h_2.g on this$0 and on the captured "$mapAction", then forward the item through .h(mapAction). bind starts with the same check on mapAction and then works out the display name, using the localized default when the name is null or empty.

The cause is plain. The imports k.b0.b.l_2 and k.b0.c.h_2 and the unit type k.v are opaque names for what is really a one-argument Kotlin function type, the Intrinsics helper class and kotlin.Unit. Nothing about the logic is wrong. The cost is that nobody can read the signatures without looking those names up. The sibling files are switching to kotlin.jvm.functions.Function1, Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and RobotViewHolder is also moving from Robot to Device. So this class should follow the same convention.

I will do a straight type-for-type swap. l_2 becomes Function1, k.v becomes kotlin.Unit, and h_2.g becomes Intrinsics.checkNotNullParameter. I considered a small Java callback interface of my own, which the three parallel fields hint at, but that would change the constructor contract for every caller that passes Kotlin lambdas. I also considered dropping the explicit null checks, since Java does not need them. I am keeping them because callers may rely on the fail-fast behaviour and on the parameter name in the message. The string arguments stay exactly as they are, including the "$mapAction" form in the click handlers and "this$0".

Edge cases. The constructor still accepts ? super MapAction and narrows to the exact type with an unchecked cast. That cast is sound in practice because the holder only ever passes MapAction values in, so I am keeping it. I am leaving the invocation calls, .h(mapAction), alone for now. I still need to confirm that the function type these calls resolve against actually exposes that method, because the standard interface names it invoke. The sibling files use .h and .m in the same way, so this needs one consistent decision across them. The bind logic, with its null-or-empty fallback and its listener rebinding, stays unchanged.

Other places have to move in step. RouteActionViewHolder and LoopCountDialog get the same import and type swap, and the dialog uses Function2 for onSubmit. Any adapter that builds a MapActionViewHolder passes lambdas whose static type must now match Function1. Those call sites probably need checking, along with anything else still importing l_2, p_2, h_2 or k.v.

A test should pin down four things. First, constructing the holder with a null containerView or a null callback fails, and the message names the right parameter. Second, clicking edit, delete and add each fires only its own callback, with the bound MapAction. Third, calling bind again on a reused row makes clicks report the most recently bound item. Fourth, a null or zero-length map name still shows the localized default.